The onFieldChange overrides across our data-binding classes use inconsistent, meaningless parameter names: i, obj, i2 in one place, n, o, n2 in another, and even misleading ones like viewModelClicked or changedField. In StickerEditBinding, which is one of the few that actually maps field ids to dirty bits, the doc comment has to describe behaviour in terms of "i" and "i2", which is hard to follow. Every override should use the same descriptive parameter names so the callback reads clearly and uniformly. Behaviour must stay exactly as it is.

In StickerEditBinding, onFieldChange takes an int, an Object and another int. When the first int is in the range 0 through 8 and the second is 0, it ORs 1 shifted left by the first int into dirtyFlags inside a synchronized block and returns true. For example, 5 sets 32, which the comment ties to photoBehavior. Any other combination returns false. The logic is fine. The problem is that the parameters are named i, obj and i2, so both the body and the Javadoc read as index soup. The first argument is the local field id that was registered during rebind, and the last is the observable's changed field id.

I'm renaming the parameters to localFieldId, object and fieldId. These are the names BottomSheetBinding, LayersPanelBinding, GifDialogBinding and GifItemBinding already partly use, so settling on them means less churn than inventing something new. Names like changedField or viewModelClicked elsewhere are actively wrong about what the arguments hold. I could also collapse the if/else chain into a bounds check with a shift, and it would be shorter. I'm not doing that here, because this is meant to be a pure rename, and mixing in a control-flow rewrite would make review harder. The Javadoc gets the new names too. Its example and the 0-to-8 range stay the same.

The same rename applies to every other override: GifDialogBinding, GifItemBinding, CropAspectRatioBinding, AspectRatioTextBinding, BindingDataHolder, both DeleteGifDialogBinding classes, CreateViewBinding, DirtyFlagBinding, FramesBinding and LayersPanelBinding. All of these just return false. BottomSheetBinding also needs its cast updated to use object. I need to keep the final modifiers where they already exist. I also have to check that no body refers to an old name that I miss. StickerEditBinding never uses obj, so only the comparisons change there.

Nothing observable changes. A test should still pin down that each localFieldId from 0 to 8 with fieldId 0 sets exactly 1 shifted left by localFieldId and returns true. It should also check that a nonzero fieldId, or an id outside that range such as 9, returns false and leaves dirtyFlags untouched. Beyond that, I'd confirm that everything compiles.